The compose-and-send screen's view model no longer builds against the current attachment model and attachment-info holder. The attachment's properties are now capitalized (FileSize, Checksum, FileName, MimeType), and the observable file and attachment lists come back as read-only lists. The base64 helper also no longer accepts a null path. The view model has to be brought in line with these types so the screen compiles again. Picking images, totalling attachment size and the upload request must keep working as before, including the same JSON keys and values.

Today the view model reads attachment fields through lowercase names such as fileSize, checksum, fileName and mimeType. Those no longer resolve, because the model exposes FileSize, Checksum, FileName and MimeType. The fragment already reads FileName from the same list, which confirms the new casing. Two other spots depend on the list types. When an image is picked, the code takes attachInfo.listFiles.get() or attachInfo.listAttachment.get(), falls back to mutableListOf(), and calls add on the result. With the getters probably returning plain List now, add is not available.

For the lists I am using the same approach the fragment already uses: cast the getter result to MutableList<String>? or MutableList<Attachments>? and keep the mutableListOf() fallback. Building a new list with toMutableList() would avoid the unchecked cast. I still prefer to match the fragment, because the code adds to the list and then sets it straight back with set(), and the rest of the flow seems to expect that same instance. The risk is that a list stored elsewhere is truly immutable, in which case add would throw at runtime. The fragment carries the same risk, so I accept it for now and will check where these lists are first created.

The size total and the upload request only change in the property names they read. The size loop still divides FileSize by 1024 and asserts it is non-null. The request keeps its keys: franchiseeId, Size, Checksum, FileName, FileType, DisplayName, IsNew and FileBase64. FileName is still the trimmed stored name, a dot, and the lowercased MimeType. Validator.getBase64FromPath now needs a non-null path, so I pass att?.localPath!!. That changes behaviour. Before, a missing attachment or a null localPath went into the helper as null. Now it throws a NullPointerException before the request is sent, including when attachmentInfo itself is null. An out-of-range position already throws from List.get, so a bad index fails the same way as before. A missing path failing loudly seems reasonable, but I want callers to only reach this code for attachments that have a local path.

Other callers need the same kind of update. The fragment switches to property access on the view model: isSMS, extraEmail, attachmentInfo and others. Listener methods such as onComposeBody and alertClosed now take a nullable String. A test should build an attachment with a known size, checksum, name, mime type and path. It should then check that the upload JSON has FileName "Photo.jpg" for "Photo" and "JPG", that FileType and DisplayName are lowercased, and that IsNew follows firstAttachment. It should also check that the total in KB adds up each FileSize divided by 1024, and that picking an image adds it to both lists.